The gallery test that expands a picture and then closes it presses the close button programmatically, skipping the way a real finger reaches the screen. If a real touch on close were routed to something else, such as the picture or the grid behind it, and that launched another screen, the test would still pass. I want the test to press close the way a user's finger does, through the window at the button's on-screen position. It should then confirm that no other activity starts and the gallery returns to its normal state, so touch routing problems are caught.

Right now `tapExpandsAPictureAndCloseShrinksItBack` opens the gallery with three pictures and taps thumbnail 1 with `performClick` on the grid child. It checks that the expanded view shows the right name and that `deleteButton` is visible. Then it calls `tap(gallery, R.id.btn_cancel)` and expects the expanded view and delete button to be gone and `button1` visible again. I take `tap` to call the click listener directly, much like `tapThumbnail`. If so, it never tests hit-testing, view order, or touch interception by whatever sits on top of or behind the close button. A bug where the finger lands on the wrong view, and for example starts another activity, would go unnoticed.

I want a helper that acts like a finger. It finds the view by id, gets its position with `getLocationInWindow`, and works out the centre from its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to the window's decor view. That way Android's own dispatch decides which view gets the touch, not the test. After the up event I idle the main looper for a second, as the other helpers do, so any posted work or animations finish before the assertions. The up event gets a later event time than the down so it looks like a short press, not something odd.

Window coordinates fit here because the decor view is the top of the touch hierarchy, so its coordinates match what `getLocationInWindow` gives back. If the button has zero size or sits off screen, the tap will miss, and the existing visibility checks will fail, which is what I want. I keep the old `tap` helper for other tests and only change the close step here. I rename the test to say a finger is used.

Besides the existing visibility checks, the test should assert that `shadowOf(gallery).getNextStartedActivity()` is null after the close tap. That shows the touch did not fall through to something that launches an activity. This needs `assertNull` and `MotionEvent` imports. Nothing outside the test needs to change.